In SubprocessNameFormatter's format method, the local that holds the resolved "{subprocessname}" value is named processName. That reads as if it held the "{processname}" token, which the superclass resolves. The name should say what the variable holds so the two tokens are not confused. Behavior stays the same.

INameFormatter_format replaces only the "{subprocessname}" token. It gets that value from doSubProcessNaming(data) and stores it in a local called processName. Then it hands the string to super.INameFormatter_format, which resolves "{processname}" and caches the process name on data. A reader sees processName next to the superclass's process-name handling and may think the two are the same value. I will rename the local to subProcessName, which matches the token and the method that fills it. This follows the same kind of naming cleanup going on in the formatter and tracer classes around it.

This is only a rename. The null initialisation, the indexOf guard, and the order of replacement before the super call all stay the same. No signatures change, so no callers need updating. A test should check that a pattern with both tokens still becomes the subprocess name followed by the process name, the same as before.